The scene manager's navigation methods are named after the wrong screens. The documentation says showIntro opens the edited-levels list, showTitle opens the level browser, showOptions opens the level editor, showCredits opens level select, and showLevelList opens credits. showLevelSelect actually returns to the main menu. The timer classes and the base scene's hooks carry the same misleading names. Anyone adding a menu entry or back-button path has to read each method body to know where it goes. I want every name to say what it does, with no change to where any screen leads or how long the transitions take.

The scene manager builds every screen the same way. It loads the menu background, switches to a LoadingScene, and registers a TimerHandler whose callback builds the real scene. That takes 2 seconds, or 3 for the path back to the menu. The behaviour is fine. The names are not. showIntro uses TitleSceneTimer to build EditedLevelsScene. showTitle uses OptionsSceneTimer to build LevelBrowserScene. showOptions uses LevelSelectTimer to build LevelEditorScene. showCredits uses CreditsSceneTimer to build LevelSelectScene. showLevelList uses IntroSceneTimer to build CreditsScene. showLevelSelect releases levelScene, unloads game music and editor textures, and then rebuilds the menu. The only thing that describes these methods correctly is the doc comments.

The base scene has the same problem. createContent does not create anything. It just returns the SceneType, and setScene stores that value in currentSceneType, so I'll call it getSceneType. onSceneLoaded is where each scene tears itself down and goes back to the menu, which is back-key handling, so I'll call it onBackKeyPressed. I'll also rename the i and j parameters of showLevel and showLevelFile, and the fields in LevelSceneTimer and LevelFileSceneTimer, to levelNumber and levelMode, since GameScene takes them in that order.

I'll rename each method to match the screen its doc comment already names: showEditedLevels, showLevelBrowser, showLevelEditor, showLevelSelect, showCredits, and showMenu for the return path. The timers get names to match: EditedLevelsSceneTimer, LevelBrowserSceneTimer, LevelEditorSceneTimer, LevelSelectSceneTimer, and a CreditsSceneTimer that now really builds credits. showLevelSelectList becomes an overload, showLevelEditor(List, int), backed by LevelEditorListTimer. ResultSceneTimer becomes LevelListSceneTimer. I considered keeping the old methods as deprecated aliases. With names this misleading, that would just keep the confusion alive, so I'm doing one clean rename.

The real risk is that several new names were already in use with a different meaning. showCredits used to open level select and will now open credits. showLevelSelect used to open the menu and will now open level select. The compiler will accept a showCredits caller I miss, and it will silently send the user to the wrong screen. So I have to audit every call site by its intent, not by name. In MenuScene2, the old showCredits call becomes showLevelSelect. The back handlers in CreditsScene, EditedLevelsScene and the other scrolling scenes become showMenu. LevelFileButton switches to showLevelEditor(list, levelNumber) and showLevelBrowser. I'll do the renames in an order that avoids two methods briefly sharing a name, and then grep for any leftovers.

Other files change with this. BaseScene's abstract declarations and every subclass override need updating. The timer class files get renamed. I'll rename ResourceManager.unloadGameMusic to unloadGameResources; I still need to read its body to confirm the new name is accurate. The comments in the level timers that say "showLevelSelect releases it" should say showMenu. While I'm in the list scene, I also noticed it builds rating stars from doorTiles and then calls getUserInfo on back. Those look like name mix-ups of the same kind, so I'll check what ratingStarTiles and fetchPlayerList should point to.

For testing, the key check is navigation. Each menu item and back button should land on the same scene as before the rename, and currentSceneType should equal the new scene's getSceneType after setScene. A test that calls each show method, advances the engine past the timer, and checks the class of the current scene would catch any crossed wiring. It should include the 3-second path through showMenu, and confirm that levelScene is released there.